The EventCenter constructor fetches an "EventCenter" service from the ServiceRegistry into a local that is never used, and the file imports BridgeParams without using it. This dead code makes the constructor harder to read and suggests a dependency that does not exist. Please clean it up without changing behaviour.

In the EventCenter constructor I store instanceId, fetch logService, and then look up the "EventCenter" service from ServiceRegistry.getInstance(instanceId) into oldEventCenter. Nothing reads that local. After that, the constructor creates the CheckoutEventJSPlugin and registers it. The BridgeParams import is also unused in this class. This matches a wider cleanup of unused locals and imports, such as the unused LogService local in ShowPopupHandler and the repeated service lookups in the EasyPay processors.

The one thing to confirm is that getService has no side effect callers rely on, like lazily creating or registering the instance. It probably just returns what is registered, but I should check that before dropping the call. If it does have a side effect, I keep the call and drop only the unused variable. The logService lookup and plugin registration stay exactly as they are. A compile plus the existing EventCenter construction tests should be enough, checking that plugin registration for pageListener.pageId still happens.